Each screen's data-binding class hand-writes the same plumbing to accept its view model and its fragment: a variable-id switch on 30 and 23, a setter for each, and a change notification. The line-operation binding has this copy, and so do the wage, line-operation result and tax screens. Every new screen repeats it, and a wrong id or a missed notification in any one copy would break that screen quietly. I want this handled once, shared by all screens, with each screen's binding left to describe only its views and click handlers.

Right now the line-operation binding overrides setVariable so that id 30 casts to LineOperationVm and calls setVm, and id 23 casts to LineOperationFragment and calls setPage. Each setter stores the value in mVm or mPage and calls changed with the same id. bindViews then reads mVm and mPage to set the title, the edit text and the calculate button's enabled state, and to wire the back and calculate clicks. The wage, line-operation result and tax bindings carry the same block with only the types changed, so the duplication is the whole problem.

My plan is to drop the per-class setVariable, setVm and setPage and have bindViews read vm and page, which the common base binding probably provides after casting and notifying on ids 30 and 23. The cast could stay in each subclass, but that would keep most of the repetition. The base class and the generated binding interfaces still need a look, to make sure vm and page come back with the concrete types each screen uses, such as page.viewModel and page.calculator here. Otherwise this binding would have to cast. Then the imports for LineOperationFragment and LineOperationVm can go.

One detail is shadowing. In the calculate click handler I bind a local named page, so the right-hand side must read this.page, not the local itself. The tax screen has the same issue with vm. A test should set the vm and the page through setVariable with ids 30 and 23 and check three things: the title and input text show up, calculate is enabled only when inputValid is true, and back and calculate reach the fragment. It should also check that an unknown id still returns false.